The ad-throttling class has two misleading names. The daily cap constant is called MAX_XX_PER_DAY, and its "XX" tells a reader nothing. The class-level doc comment uses the same name. The Handler that the timer uses to post work onto the main looper is called cursorHandler, although nothing about it involves a cursor. Please give both clear names that say what they are, so the throttling logic is easier to follow. Behaviour must not change.

In AdViewer, the cap on interstitials per day is a private static int of 3, named MAX_XX_PER_DAY. It is read in the same-day branch of init, where a new ad is loaded only if todayAdShownCount is below the cap and more than three hours have passed since the last ad. The class Javadoc repeats the same opaque name. The Handler field is built with Looper.getMainLooper(), and the timer's run method uses it to post a Runnable back to the UI thread. The comment there already says this. Yet the field is named cursorHandler, which points a reader toward text cursors and away from what it really does.

I'm naming the constant MAX_ADS_PER_DAY, since it counts ads shown per day and matches TODAY_AD_SHOWN_COUNT. I'm naming the handler mainHandler, after the looper it is bound to. I'm keeping it a plain rename and not merging the handler into some other scheduling mechanism, because only the names are wrong. The value 3, the strict less-than comparison, and the three-hour threshold all stay as they are. Both fields are private, so the only references are the constant's use in the Javadoc and the daily check, and the handler's one use in the timer task. All of these need updating together, and no other file should be affected. Nothing changes at runtime, so no new test is needed. Any existing test of the daily cap or the three-hour gap should still pass as it does now.